When the voice search screen is opened without a place, it still asks for microphone permission. If the user then answers that prompt, the screen crashes. Any answer to the prompt, granted or denied, should be handled without crashing, whether or not a place was supplied.

Today onRequestPermissionsResult hands the answer to EasyPermissions, sets status to STATUS_SPEAKING, and then always calls BdVoiceRecogInstance.getInstance(asr).startRecog(), whatever the user chose. The recognizer asr is probably only built when the screen has a MapVo. Without one, asr is null. Passing it into getInstance and starting recognition then probably fails, so answering the mic prompt takes the activity down.

The smallest fix is to skip startRecog when asr is null. Status still changes and updateBtnByStatus still runs, so the button state behaves as before. I also extend the comment to say that no recognizer exists without a MapVo. Another option is to skip the whole permission request when there is no place, but that touches the launch flow, and the activity may close on its own in that case anyway. The null guard keeps this callback safe whatever path reaches it. A test should build the activity with no place, deliver a granted RECORD_AUDIO result, and check that it completes without throwing.